The geometry type for a latitude/longitude point in degrees is called `u0_2`. That name says nothing about what the type holds, so the camera builder, camera position and renderer signatures that take or return it are hard to read. The type should have a descriptive name that says what it represents.

Right now CameraPositionBuilderImpl keeps its target as a `u0_2`, and setTarget and getTarget take and return that type. setTarget passes the value through Objects.requireNonNull before storing it. getTarget throws IllegalStateException when the target was never set. Nothing is wrong with that behaviour. The only problem is the type's name, which hides that it is a lat/lng pair in degrees. CameraPosition.newBuilder builds one from (0.0, 0.0). I am renaming the type to LatLngDegrees, which says both what the value is and its unit.

A rename only works if every user of the type changes together. That means the abstract CameraPositionBuilder, CameraPosition, CameraPositionImpl, CameraPositionManagerImpl.fillPosition and the renderer interfaces all switch along with this builder. That includes the spots that use the fully qualified name inline, and the Kotlin PositionVisitor. Once that is done, a full build is the main check. Existing builder tests should pass unchanged: the null rejection in setTarget and the throw on an unset getTarget should behave exactly as before.